Event posting across the app goes through an unclear bus wrapper, `c_2.f().q(...)` in some places and `EventDispatcher.getDefault().post(...)` in others. Cast-start and similar events should be posted on the standard EventBus default instance, so publishers and subscribers share one bus and the code is readable.

In AlbumCastManager, a successful cast result posts a CastStartedEvent through `c_2.f().q(...)`, with `c_2` imported from `q00`. The name says nothing about what it does. Other classes post through the same call, and PreviewActivity uses a different name, `EventDispatcher.getDefault().post`. I am treating `f()` as the default-instance getter and `q()` as post. That is probably right, but I will confirm it against the subscriber side before relying on it. If subscribers register on a different bus than publishers post to, events go missing without any error.

I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in this file. I am not keeping a wrapper, because a second name for the same bus is exactly the problem. The same replacement goes into MediaStoreScanner, PasswordSetActivity, PreviewActivity and the other publishers. Registration and `@Subscribe` sites still need a look to make sure they use the same default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives CastStartedEvent after a successful `onResult`, and receives nothing on failure.